In the settings page, the code that sets up the drop-down menus (language, colour picker type, text type, letters case, font type, shape type, theme) computes a few pixel sizes and passes them to the adapters. The local names for these sizes do not match what they are used for. One named like a bitmap blur size is really the item text size, and one named like a text size is really a symbol width. This misleads anyone tuning the layout. Please give these values accurate names, without changing how any drop-down menu looks or behaves.

Right now setUpDropDownMenus works out four sizes from binding.root through ActualLayoutParams.getActualPixelSize, using "0.08dw", "0.03dw", "0.05dw" and "0.032dw". When the call returns null it uses the fallbacks 80, 30, 50 and 32f. The last one is turned into a Float. The values go to IconDropDownAdapter for the language menu and to DropDownAdapter for the other six menus. They always go in the same order, right after the boolean argument.

The names are the trouble. paramsHeightDropDownItemItem sounds like a row height, and it repeats "Item". textSizeDropDownItemItem sounds like a font size, but it is an Int in the symbol-width position. iconSizeDropDownItemItem is close, but it is really a width. The worst is blurBitmapSize, which has nothing to do with blurring. It is the only Float, and it goes into the slot for the item's name text. Matching each argument to its adapter parameter, the 0.08dw value is probably the down-arrow symbol width, 0.03dw the check-mark width, 0.032dw the item name text size, and 0.05dw the icon width. I want to confirm these against the constructor parameter names of both adapters before I commit to them. So I'll call them downArrowSymbolWidth, checkSymbolWidth, itemNameTextSize and iconWidth.

I'm only renaming the local vals, not the call sites. I thought about named arguments at each of the seven adapter calls, which would tie each value to its parameter. But that makes every call longer, and it relies on parameter names I'd rather leave free. Another option is to move the size calculation into the adapters. That would change their constructors and their callers elsewhere, which is much more than a naming fix needs. Once the locals are named properly, the positional calls are easy enough to read.

Behaviour must not change at all. The dimension strings, the fallback values, the toFloat conversion on the text size, and the order of the arguments all stay as they are. The one place I need to be careful is the language menu. IconDropDownAdapter takes one more size than DropDownAdapter, and iconWidth has to stay right before language.iconSrc, as the old icon size did. The other six calls take just the first three values in the same order. All four names are local to this function, so no other part of the class should use them. A quick search for the old names is still worth it, in case a comment or log message mentions them.

Nothing else in this file needs to change for the rename. The same kind of cleanup is going on elsewhere in the project. For example, a one-letter list name in the colour-text parsing code is getting a descriptive name too. Those changes are separate and don't affect this function.

This is a pure rename, so there is no new behaviour to test, and existing tests should pass unchanged. If anything should be pinned down, it's that each adapter still gets the same pixel values in the same positions. A UI check could compare the arrow, check-mark, icon and text sizes in a drop-down menu before and after, on at least one screen width. The fallback path, when getActualPixelSize returns null, should still give 80, 30, 50 and 32f. Beyond that, a clean compile and a quick look at each settings drop-down menu should be enough.